The channel setup for a newly paired device in SettingActivity casts each colour-list entry to the entity Color class and imports that class only for the cast. This is noise. It can also be confused with Android's own Color class. The loop should read plainly and behave exactly as before.

When a device is paired, the loop runs i from 1 to device.getProbeNumber(). For each probe it builds a Channel and takes its colour value from myApp.getColorList().get(i - 1). The cast to the entity Color is the only reason that import exists here. If getColorList() returns a list typed with the entity Color, the cast does nothing, and I can call getColorValue() directly on the element. I still need to confirm the declared return type. Without a typed list, removing the cast would not compile.

Dropping the import also matters for clarity. Elsewhere in the project, ChannelAdapter now imports android.graphics.Color, so an entity class with the same simple name invites mix-ups. Behaviour should not change. There is no new edge case: the index i - 1 and all the Channel constructor arguments stay the same. A build is the real check, and a pairing test should still assign each probe the colour value at its list position.